The presenters built on BasePresenter are cluttered with explicit casts of mModel and mRootView to their own contract Model and View types in every call, even though the presenter is already declared with those types. The investment profit item presenter is one example, and the same noise appears across other presenters. The casts make each Rx chain harder to read. They also hide type mismatches that the compiler should catch. I want these presenters to rely on their declared generic types so the calls read plainly, with no change to what is loaded or shown.

Right now, loadTotalProfit, loadInvestmentAmount and loadInvestmentAccounts each start their chain with ((BkMainInvestmentProfitItemContract.Model)this.mModel). Each success and error consumer then calls the view through ((BkMainInvestmentProfitItemContract.View)mRootView). The class extends BasePresenter with type arguments that probably are exactly this contract's Model and View. If so, mModel and mRootView already have those static types, and every cast is redundant. The casts look like leftovers from when the fields were handled as raw or base types. They still compile, but they would mask a wrong type argument, turning what should be a compile error into a runtime ClassCastException.

The fix is to drop the casts and call this.mModel.loadInvestmentProfit(), loadInvestmentTotal() and loadInvestmentAccounts() directly. The view calls become mRootView.showProfit, showError, showProfitAndRate, showTotalError, showInvestmentAccounts and showLoadError. One alternative would be local typed variables in each method, but that adds lines instead of removing noise. Another would be to change BasePresenter itself, which goes beyond this task. First I need to confirm that BasePresenter declares mModel and mRootView with its generic parameters, and that the type arguments on this class's extends clause are the contract's Model and View. If either is wrong, removing the casts will not compile, which is the behaviour I want to surface.

Behaviour must stay identical. The same observables are subscribed on Schedulers.io() and observed on the main thread, and the same view methods receive the same arguments. loadInvestmentAmount still passes amount.amount and amount.profit. loadTotalProfit keeps its null check on mModel. The other two methods remain as they are, since adding guards would be a separate behavioural change. The same cleanup applies to the sibling presenters: the financial profit item, financial account list, financial tools and income-and-expense presenters. In the income-and-expense presenter, the casts of list elements to IncomeExpenseAccount go too, which depends on that list being declared with that element type. Any other presenter in the project with the same pattern probably still needs a look.

Since the change is purely about types, the main check is that everything compiles without unchecked warnings. A presenter test with a mocked Model and View should pin down that each load method still invokes the matching view callback with the emitted value on success, and the matching error callback with the throwable on failure.